Across the codebase, values that are already Int still have `.toInt()` called on them: config lookups such as `CountryFlagIconMap(...).get()`, canonical id maps, label configurations, counter callbacks, quantities, and a few constants. These calls do nothing. They make readers think a conversion is happening and that the source type is something other than Int. Some KDoc even describes a conversion or a NumberFormatException that cannot happen. The goal is to drop these redundant conversions and fix the misleading comments so the code says what it does. Behaviour must not change.

In `CountryFlagResolver`, `getFlagForCountry` and several branches of `getFlagForExternalCountry` build a `CountryFlagIconMap` for a `CountryCode` and pass `get().toInt()` to `createFlag`. The branches that call it this way are Austria, Germany, Ireland, Italy, Spain and UnitedKingdom. The `get()` value is probably already an Int, since the same call appears next to direct `PieIconIds` constants, so `toInt()` has no effect. The method's KDoc says the value "is converted with toInt()", which suggests a conversion that does not happen.

The fix is to delete the `.toInt()` calls and reword the comments, not to add wrappers or change the map's return type. The code already passes Int everywhere, so the resolver's signature stays the same. I still need to confirm that each `get()` really returns Int. If any of them returned something like Long or String, removing the call would stop it compiling rather than quietly change behaviour, so the compiler catches any mistake.

The same pattern shows up elsewhere, and I want to clean it up in one sweep. This covers `CountryIdResolver.getCountryId` and `AppOfflineViewModel`, where the KDoc's NumberFormatException warning goes away. It also covers the label configuration reads in the group-order factories and mapper, `PROXIMITY_THRESHOLD_METERS`, the stepper counter lambdas, the `quantity.value` sums, the persisted counts, the completed-basket hint, and the servings and energy min/max mappings. In those mappings the extra `let { it.toInt() }` step disappears. In `HashUtils`, `Char.code` is already an Int.

No test should need new behaviour. The existing resolver tests should still map each `CountryApp` and `CountryCode` to the same flag id. A quick check should confirm that Austria, Germany, Ireland, Italy, Spain and the UK still resolve through `CountryFlagIconMap`. The other branches should still return their fixed `PieIconIds`.